In the Xiongche gift animation class, the private position fields have names that do not match how they are used. `startX` sets the container's Y, `startY` is an X, and the `weiyan…Scale` and `weixin…Scale` fields are really the weiyan image's X/Y coordinates, not scales. The `weixin` names also suggest the weixin image, which they never touch. This makes the move-in, move-out and weiyan animations hard to read or adjust safely. Rename them so each name says which coordinate and which phase it is, with no change to how the animation looks or behaves.

The class keeps eight private floats for positions. Each is multiplied by `scale` during setup and then fed into `FloatArrayEvaluator` keyframes. The names contradict their use. In `createMoveInAnimator`, the container is placed with `setY(startX)`, and the first keyframe is `{titleX, startX}` under a comment saying each keyframe is x, y. So `startX` (350) is the entry Y. The second keyframe is `{startY, endX}`, which makes `startY` (0) the resting X and `endX` (400) the resting Y. `createMoveOutAnimator` starts from that same pair and ends at `{-titleX, endY}`, so `endY` (450) is the exit Y.

The weiyan fields are worse. The keyframes in `createWeiyanAnimator` are alpha, scale, x, y. The scale slot is filled with literals from 0.8f up to 1.8f. The x and y slots take `weiyanStartScale`/`weiyanEndScale` and `weixinStartScale`/`weixinEndScale`. So these four values are the weiyan image's start and end coordinates (150→0 in x, 400→350 in y). None of them is a scale, and none of them belongs to `weixinImage`. Someone tuning the weixin image or the zoom would reach for the wrong field.

I'll rename the fields by role. The container ones become `enterY`, `restX`, `restY` and `exitY`. The weiyan ones become `weiyanStartX`, `weiyanEndX`, `weiyanStartY` and `weiyanEndY`. Each keeps its current initial value. I could also regroup the values into point objects or give the move-in keyframe an explicit entry X field, but that changes structure. It also means touching `titleX`, which is computed elsewhere in the class. A rename keeps the risk near zero and fixes the actual readability problem. I'll leave the local `dx` and `dx2` step names alone. They now read as the per-step deltas of `weiyanStartX - weiyanEndX` and `weiyanStartY - weiyanEndY` divided by 5, which is clear enough.

Everything that reads these fields has to change together. That means the declarations, the scaling block after the light image layout, and the three animator factory methods. Because the fields are private, every reference should be in this class. I still need to search the rest of the class for stragglers, for example a reset or cancel path that repositions the container. The arithmetic in the scaling block stays the same. Each field is still multiplied by `scale` exactly once. The `setViewSize` and pivot calls that follow are untouched.

The main edge case is a swap. It would be easy to map `startY` to a Y name by reflex, or to carry `endX` over as an X. So I'll check each new name against the slot it occupies in the x, y keyframe, not against the old name. The move-in end keyframe and the move-out start keyframe must still be the same pair, `restX` then `restY`, or the container would jump between the two phases.

This is a rename, so a test should pin down that nothing moves. For a given `scale`, the initial `setY` of the container and the keyframe arrays of all three animators should match what they are today. The entry pair should be `titleX` and 350·scale, the rest pair 0 and 400·scale, and the exit pair `-titleX` and 450·scale. For weiyan, x should run from 150·scale to 0 and y from 400·scale to 350·scale, in five equal steps. Checking the values at the animators' start and end, or simply watching the gift play once on a device, is enough to confirm it looks the same.